The organisation import handler should fit the shared sync import contract, which works with general remote-representation and importable-entity types rather than each handler's concrete types. Today its overrides still declare the organisation DTO and entity types directly, so it no longer lines up with that contract alongside the other import handlers. The wanted outcome is a handler that accepts the general types but behaves exactly as before. The logo is still handled before the row is inserted or updated, lookups still go by id, and deletion still removes the logo first.

Right now every override in OrganisationImportHandler takes OrganizationResponseDto and, where relevant, OrganizationEntity as parameter types. createNewEntity imports the logo via manageMediaResource before building and inserting the entity. fetchMatchingLocalItem looks the row up with organizationDao.get(id). isDeletedOnServer always returns false. updateLocallyAllFields passes the local entity to manageMediaResource so the existing logo is reused. deleteLocalEntity deletes the logo, if there is one, before calling deleteHard. The shared contract these methods override probably now declares its parameters as RemoteRepresentation and Importable, which the other handlers are moving to as well. So these signatures have to widen to match.

I'll widen the parameters and put a plain cast statement such as `representation as OrganizationResponseDto` at the top of each body. Kotlin smart-casts a parameter after that statement, so the existing bodies stay exactly as they are, including the comments about ordering. The ProjectImportHandler route, wrapping the body in a `.let`, would add nesting and shadowing for no gain in these block-bodied methods. The return types stay OrganizationEntity, which still satisfies a wider declared return type. isDeletedOnServer does not use its argument, but I cast there anyway. That keeps every entry point consistent and makes a wrong type fail at once rather than pass quietly.

The edge case is a caller that hands this handler the wrong representation or entity type. That now throws a ClassCastException at runtime where it used to be a compile error, so I need to make sure the sync engine routes each payload to the matching handler. I'll add the two imports from the sync core. Tests should pin down three things: the logo is imported before insert, the local media id is reused on update, and the logo is deleted before the row. A mismatched type should throw.